When a start month is entered in the house loan calculator, the monthly repayment schedule comes out wrong. The schedule is grouped by calendar year. If the loan starts partway through a year, the final repayments spill into one more calendar year than the term length, and they are cut off. The per-month principal and interest are also worked out from the row's slot position, not from its real repayment number. For mixed loans, the shorter of the two loans stops at the wrong point. Every listed month should match its actual repayment, and the schedule should end exactly at the last one.

Each of the six schedule builders works the same way today: business equal-instalment, business equal-principal, the two mixed builders, and the two provident builders. The outer loop runs `i` from 1 to `years`, and each pass makes one year group, titled `(startYear + i - 1)年` when `hasDate` is set. The inner loop runs over twelve month slots. The equal-instalment builders get principal and interest by calling `equalInstalmentPayment` with `(i - 1) * 12 + j` as the period. There is also a `monthCount` that begins at 1, and it is probably what the date-labelled branch advances as real rows are produced.

That layout only works when repayments line up with January. Suppose a start month is set and it falls mid-year. The first calendar group then holds fewer than twelve repayments, so the full term needs one more calendar year than `years` gives. The tail of the loan is dropped. The slot formula is also wrong in that case, because the twelve-per-group position is no longer the repayment number. The amortisation therefore reads the wrong period, and the remaining balance drifts away from what is shown.

I want one notion of "which repayment is this". I'll call it `period`. When there is a date it is `monthCount`, and otherwise it is the old `(i - 1) * 12 + j`. I'll use it everywhere the slot formula is used now. The outer loop gets one extra pass whenever `startMonth > 0`. The inner loop stops as soon as `period` goes past the term. For the single loans that term is `params.getBusinessTerm()` or `params.getProvidentTerm()`, which `HouseLoanParams` documents as months. For the mixed builders it is `years * 12`, since there the longer loan sets the length. An alternative is to work out how many months are left in the first year and shrink the first group. But that spreads start-month arithmetic into every builder. Capping by repayment count keeps each loop's shape and makes the no-date path behave as it does now.

The mixed builders have a second flaw. They decide when the shorter loan is finished with `i > providentTerm` or `i > businessTerm`, which compares a year index. With a mid-year start, or with terms that aren't whole years, that zeroes the wrong months. I'll compare `period` against `params.getProvidentTerm()` or `params.getBusinessTerm()` in months instead. I'll keep the local `businessTerm > providentTerm` test, which only chooses the branch.

There are edge cases. With no date, `period` equals the old formula, and the break only triggers if the term isn't a multiple of twelve, so whole-year terms come out as before. If a date is given with January as its month, `startMonth > 0` still adds an extra outer pass. The break then fires on its first slot, and I need to check whether an empty year group gets appended in that case. The equal-principal builders and their remaining-principal running totals have to stay in step with `period` as well. I also need to confirm that `monthCount` advances exactly once per produced row, because the date-based cap depends on it.

A test should check several things. A 360-month business loan starting in a mid-year month should give exactly 360 rows spread over one more calendar year than the term. The last row should carry the right month, and the balance should end at zero, or clamp to it. The no-date output should be unchanged. For a mixed loan with unequal terms, the shorter component should drop to zero from the first month past its own term.